The dp/px conversions in layout, drawing and composable code call the density object's own toPx, toDp and roundToPx methods directly on measure scopes, draw scopes and Density instances. Every call site depends on each receiver type providing these conversions. We want all of these conversions to go through one shared entry point. The arithmetic must stay the same, so thumb sizes, offsets, strokes and insets are unchanged.

In the thumb measure code, the size in dp is picked from isVertical, isReversed and whether a size is present. Then measureScope.toPx turns it into sizePx, and the padding, centring gap and bias are computed the same way. The gap does a round trip: sizePx goes back to dp through measureScope.toDp, is subtracted from trackHeight, halved and converted to px again. Other spots do the same kind of member conversion on a scope or Density: the switch thumb layout, the drag swipe threshold of 400 dp, stroke widths, inset padding and the circle offset. Each one relies on the receiver exposing the conversion itself. That ties every caller to that interface detail and leaves no single place to own the conversion.

I am sending every one of these calls through a static helper on Densities that takes the density-like receiver as its first argument: toPx, toDp and roundToPx. I am not adding per-class wrappers, because the call sites use several receiver types and one helper covers them all. The helper has to give the same results as the member methods. That includes the int toDp overload used for inset tops and video height, and roundToPx in AlignedLayoutNode, where the NaN check happens before the call. A test should check that thumb sizePx, gapPx and biasPx come out equal at a non-integer density, and that a velocity exactly at the swipe threshold still counts as a swipe.